The Kotlin compiler flags many casts in ActionDispatcher as "No cast needed". In each case the same variable was already cast earlier in the same branch or expression, so Kotlin has already smart-cast it. Examples are `target` cast twice to the same dialog or activity type, and `payload` cast twice to `Bitmap` or a list type. The duplicates add noise to the build output and make the dispatch branches harder to read. They should be cleaned up so those warnings go away. Behavior must stay exactly as it is, including layout callbacks, refresh handling, recharge prompts and the lucky-dialog reference clearing.

The dispatcher switches on a kind code and handles untyped `target` and `payload` values. Each branch casts them to what it expects. Many branches cast the same variable more than once. The bitmap-size callback casts `payload` to `Bitmap` for both `width` and `height`. The contribution-rank and fans-rank branches cast `target` to the same dialog type before `finishLoadMore` and again before `finishRefresh`. The lucky-dialog cleanup casts `target` to `ChatGroupRoomActivity` three times in a row. The tab label casts `payload` to `List<BackPackEffectType>` twice in one expression. The camera toggle and the three recharge prompts do the same thing with `target`.

The warnings come from Kotlin's smart casts. Once `target as X` succeeds, the compiler treats `target` as `X` for the rest of that scope, provided `target` is a stable value such as a parameter or local `val`. That is probably true here, because the compiler is the one reporting the later casts as redundant. I'll keep the first cast in each branch and drop the repeats, so expressions like `target.mBinding.refreshLayout.finishRefresh()`, `payload.height` and `target.luckyDialog = null` rely on the smart cast.

One alternative is to bind typed locals, such as `val dialog = target as SingleLiveContributionRankDialog`, at the top of each branch. That reads well, but it touches more lines and renames things inside comment-heavy branches. Removing only the redundant casts keeps the change small, and each remaining cast still documents the expected type where it first appears. Suppressing the warning is the other option. It would hide real redundancy and is not worth it.

Edge cases need some care. The first cast still runs, so a wrong type still throws `ClassCastException` at the same point as before. Removing a later cast cannot change that. The recharge branches are the riskiest case. A smart cast only applies if `target` was cast earlier in the same flow, and that earlier cast has to dominate the `resources.getString` call inside the nested `if`. It is not visible in these branches, so I have to confirm it is there. If it isn't, the code won't compile. The same check applies to `VideoChatSettingDialog` for `fragmentHolder`, where the earlier cast must be visible to the compiler. For the generic list, the unchecked cast is kept once and the smart cast carries the element type into the second `.get(position)`.

The same warning shows up in other places, such as `SingleLiveLineApplicantAdapter.bindItem`. There the parameters are already declared as `ItemLiveApplicantBinding` and `LiveLineApplyEntity`, so those casts can go too. I'll clear similar spots in other files as part of the same pass.

There is no new behavior to test, so a clean compile with the "No cast needed" warnings gone is the main check. The existing rules are worth pinning down if tests exist or get added. The bitmap callback should pass `Pair(width, height)` with `false` and `null`. Kind 2 and kind 3 should each finish load-more and refresh and invoke the callback. `luckyDialog` should be cleared only when it is the same instance as `payload`. The tab text should read description, then the count in parentheses.